The statistics screen loads its week, month and year data on a background executor. Each of the six loaders (three chart reports, three record lists) ends in its own copy of the same nested block. That block hops back to the handler, drops the result if a newer request has started, stores it in the fragment field and shows it. The six copies are identical apart from which query they run, so a fix to the stale-request check or the display step has to be repeated everywhere and is easy to miss in one place. Please consolidate this without changing what users see.

Right now each week, month and year case in the chart loader and in flagAndShowThing queues a Runnable on executorService. The chart loaders are runnable2, runnable3 and runnable4 for week, month and year, and the list path has its own three. Each one runs a query off the main thread and then posts a second anonymous Runnable to handler. That inner runnable compares the captured request against loadRequest and returns early on a mismatch. Otherwise it assigns the fields and calls the display method. For charts it sets activityMenus and dataJson and calls showReport(dataJson, activityMenus). For lists it sets records and calls showList(records). Only the query arguments differ between the copies.

The cause is plain duplication. The stale-result guard is the part that matters most, because it keeps a slow earlier query from overwriting a newer selection. It exists six times, and if someone changes how staleness is judged, one copy can quietly diverge. I want that check and the assign-then-show step written once per result kind.

I'll add two private helpers, postReport(request, menus, json) and postList(request, result). Each posts to handler, applies the same request != loadRequest check, and then does the same assignments and show call as the inlined blocks. Every background runnable shrinks to computing its inputs and calling the helper. I'm keeping two separate helpers rather than one generic method with a callback. The two result shapes touch different fields and different show methods, and folding them together would need an interface or a lambda-style wrapper that adds noise and no real sharing. I'm also not moving the query itself into the helper. The query has to stay on the executor thread, and the helper's job is only the handoff back to the handler.

On ordering, the arguments to postReport are evaluated on the worker thread before the call. So getActivityMenuFromSort and GetJsonStringBySort still run off the main thread, in the same order as before: menus first, then JSON. The helper parameters are final, so the inner runnable captures them exactly as the old final locals were captured. The request value is still the one captured when the task was queued. It is passed through unchanged and compared at post time, so the "newer request wins" behaviour is the same. Count, weekEnd, monthDate, timeBegin and yearAgo are still read inside the outer runnables as before. The nearby comments about what is captured and about the "-01-01" / "-12-31" ranges stay accurate.

Nothing outside these methods needs to change. loadRequest, handler, activityMenus, dataJson and records are used exactly as they were. The ActivityMenu and DateListRecord types are now named in the helper signatures, and the file already uses both, so probably no import changes. After this, the local variables menus, json and result disappear from the runnables, and I should confirm nothing else referenced them.

For tests, I would like a check that two requests issued quickly in a row, with the first one finishing last, leave the later request's data on screen for both the chart and the list paths. The single-request case should still update activityMenus, dataJson and records and call the matching show method exactly once. A test across week, month and year would confirm each case reaches the right helper with its own date range.